The click handlers on the pending friend-request screen cast every row from the adapter's data back to IssuesBo.ApplicationFriendBean before reading the user uid or request id. These casts are noisy and repeated. Because the compiler cannot check them, a wrong element type would only show up as a crash at runtime. The same pattern appears on the staff-request screen, the question list and the friend-search screens. The handlers should read the row's fields straight from the adapter's data with type checking, and behave exactly as they do now.

In the child-click handler, each branch except the default calls this.adapter.getData().get(position) and casts the result to IssuesBo.ApplicationFriendBean. The two certification badges pass getUserUid() to ImageActivity with the BASIC or ZHIYE index. The avatar opens UserInfoActivity with is_view_my set to false. The refuse and pass buttons hand getId() to the presenter. Pass also stores the uid in pendingUserUid for the greeting sent in onFriendApplicationAgreed. The casts exist only because getData() as seen here does not carry the element type.

My plan is to drop the casts and rely on the adapter's element type, so getData().get(position) already yields the bean. This only compiles if this.adapter is declared with its element type. I need to check that the field declaration or the adapter class carries that parameter. Keeping the casts and hiding the warnings would still leave an unchecked assumption. Typing the adapter moves the check to compile time and lets every handler lose the cast at once. The sibling screens (staff requests, QuestionFragment, the friend search and AddSuccessActivity) get the same treatment so the pattern stays consistent.

Runtime behaviour should not change. The extras keys, the AuthCategory indexes and the presenter calls stay as they are, and position is used the same way. A test should click each view on a populated list and check the extras sent for each branch. It should also check that refuse and pass send the right id, and that pass leaves pendingUserUid equal to that row's uid.